When a portrait's geo_model gives a scale of 0, the parser quietly swaps in 1.0, so a broken appearance file loads as if nothing were wrong. A scale that is zero or otherwise unusable should be reported as an error so pack authors notice. Leaving scale out should still mean 1.0.

Today, in PortraitAppearanceJsonParserTest, a geo_model with "scale": 0 parses into a PortraitGeoModelDefinition with scale 1.0F. So the parser treats zero like a missing value and falls back to the default. That hides mistakes, because a scale of 0 is never what an author wants. I could clamp the value or keep the fallback, but both still hide the mistake. So I'm making the parser reject a scale that is present but zero, and probably negative values too. Non-finite values like NaN probably need a look as well. An omitted scale keeps defaulting to 1.0.

With that change, the existing geo case can no longer pass 0 and expect 1.0. I'm dropping the scale key from that input and keeping the same expected definition. It still checks that model_json wins over geo, that a bare texture resolves to the minecraft namespace, that the state is carried over, and that the default scale is 1.0F. A separate test should pin down that "scale": 0 now fails, and ideally a negative value too. It should probably assert the parser's failure type and not a message string. The parser itself changes alongside this.